The SDK code carries redundant casts, such as casting findViewById results in the dialogs and casting a null argument when SdkBridge calls ReportManager.reportAdjust. They add noise, an unneeded import and IDE warnings. I want them gone, with identical runtime behaviour.

In SdkBridge, after the login data is checked and the session is possibly updated, the code calls ReportManager.reportAdjust with a null that is cast to AdjustData. That cast is the only reason the AdjustData import exists in this file. A cast on null only matters when the compiler has to choose between overloads. So before I drop it, I have to confirm that reportAdjust still resolves without ambiguity. Probably there is a single reference-typed signature, but I need to look at ReportManager to be sure. If an overload exists, a bare null can fail to compile or bind to a different method.

Once the cast goes, the import is unused, so I remove it too. The dialogs get the same treatment: findViewById is generic, so the TextView and WebView casts in PhoneLoginDialog and AgreementDialog are redundant. There is no new logic to test. The build has to compile cleanly, and the login path should still report Adjust with a null argument, just as before.